A weight with a decimal part, such as 70.5, typed into the medical records screen does not survive saving intact. Reopening the screen should show exactly the value entered, because users record fractional weights and expect them kept rather than rounded, cut off or dropped.

Somewhere between the weight field in MedicalRecordsActivity and the stored user record, the value probably passes through a whole-number type, or a format that drops the fraction. So "70.5" comes back as something else, or is not saved at all. I still need to trace both directions: parsing the text when leaving the screen, and formatting it when the screen loads. Fixing only one side would leave a mismatch. I also want to check that whole numbers do not start showing a trailing ".0", and that a comma as the decimal separator is handled sensibly.

The test should drive the real flow, starting from MainActivity on My Health. It fills in a birth date so the record is complete enough to save, which is probably required. It types "70.5" into the weight field and presses back to save. It then waits for a second UserSessionEvent, which marks the save as done. Finally it reopens the records screen and asserts that the field reads exactly "70.5".